The inventory settings screen has fallen out of step with the code it depends on. The title view in the shared checkbox row layout has been renamed, and the field-key property on the settings model has been renamed too. The fragment still uses the old names, so it no longer builds. The result observer also accepts only a resource of `Any`, which probably rejects the more specifically typed resources the view model now emits. The screen should build again and behave exactly as before: row titles, checkbox colouring, saving the email edit, and result handling.

The fragment binds two checkbox rows, `firstRowBinding` and `secondRowBinding`. For each row it reads `titleTv`, sets the title colour from whether `value == 1`, and sets the title text from `title ?: ""`. It then pairs the checkbox with that title view so the listener keeps the colour in step with later toggles. When saving, it reads `settings.inventoryEmail.field` and, if the key is not null, puts the email text into `viewModel.pendingChanges`. All of these references point at names that have probably been renamed in the row layout and the settings model, so they are the cause of the failure. I'll switch to the new view id and the new property name and leave the logic as it is. The null-safe `let` on the field key stays, so a missing key still skips the write.

`observeResultCallback` takes `Resource<Any>?`. If `Resource` is invariant and the observed data is now typed as something like a resource of a specific response, a reference to this callback won't type-check. I could add `out` variance to `Resource` itself, but that class is shared and the change would spread to every use of it. Taking `Resource<*>?` here is smaller and fits how the callback already works: it branches on `status` and checks whether the payload is an `InventorySettingResponse` or a `DefaultResponse`, so it never needed a concrete type argument. A null resource still falls to the else branch.

Other references to `titleTv` or `.field` elsewhere in the module still need a look. A useful test binds a row with value 1 and then with another value, and checks the title text and colour. It should then toggle the checkbox and confirm the colour follows, and check that saving records the email under the setting's field key.